The face-recognition verification screen still depends on the older request-parameter type, configuration lookup, localisation helper and face-recognition manager. The shared base activity and the sibling verification screens are moving to the current request builder and managers, so this screen no longer fits the shared request-building method and falls out of step with the rest. It needs to use the same request model and services as the others. It must keep its own behaviour: face-recognition-specific agreement text in the privacy notice, the configured privacy-policy link, and the same launch, result and close flow.

Right now `startDetect` creates a `DetectParams.DetectParamsBuilder` and passes it to `buildRequest`. It then reads the config through `ConfigManager.getInstance().getConfig()` and pulls the privacy link from it, falling back to null when there is no config. It replaces the privacy info with strings from `LocalizedStrings`, using `m_face_recognition_agree_certification` instead of the generic appeal text. Finally it hands the built request to `FaceRecognizeManager.setRequest` and calls `startFaceRecognize`. The base `buildRequest` now takes a `GarraDorRequest.Builder` and reads config from `ConsoleConfigManager.getConfigModel()` and strings from `HCLanguage`. That means this override has to use the same builder type or it will not compile against the base class, and it should read config and strings the same way.

I'm keeping the changes small and in the same order. The privacy override still runs after `buildRequest`, so it replaces the generic text, and `build()` is still called only after every field is set. The manager becomes `FaceRecognitionManager`, and the request goes in through `initConfig` before `startFaceRecognition`. `VerifyStateManager.startVerifying` and closing the micro app still come after the launch. I'm dropping the local config-manager variable in favour of a direct call chain, as the base class does. I'm not wrapping the old names in an adapter, because the sibling activities (indiv-to-indiv, IAC face, account request) are moving to the new types directly. The old classes are probably being retired, so this screen should not be the one place still using them.

The null-config case still has to give a null privacy URL and not throw. The face-recognition agreement key has to survive the move. A test should pin down four things. First, the built request carries the face-recognition agreement text and not the appeal text. Second, the privacy URL matches the config, or is null when there is no config. Third, `initConfig` gets the request before the recognition starts. Fourth, the result callback still goes to `onIdentifyResult`.